Four drawer entries (order history, promo code, statistics and about application) open their screens by passing a string class name to a lookup. A typo or a rename there only fails when the user taps the entry. These screens should be opened in a way the compiler checks.

Inside DrawerScreens, each switch case calls ScreensByName.enqueue with a string such as "unnamed.OrderHistoriesFragment". The lookup by name probably resolves the class by reflection at runtime. So the compiler cannot see these screens, and tools that strip or rename classes could break them without warning. For ORDER_HISTORIES, PROMOCODE, STATISTICS and ABOUT_APPLICATION, I will construct the fragment directly and pass it to router.enqueue. That is the same router the helper already receives. I am converting only these four because their classes can be used here. FavoriteAddresses, DriverOrders and Unlimits stay on the name-based path for now. Whether they can move too still needs a look.

I need to check that each of the four fragments has a public no-argument constructor and is imported into this file. I also need to check that direct instantiation sets up the same state the name-based helper did, for example any arguments or tags it may add. A test should pick each of these drawer items and confirm that the router receives an instance of the expected fragment class. The other cases should keep going through the name-based call.